The third parameter of RarArchiveFile.extractEntry is named autoClose, but it really controls whether an existing file at the target path gets replaced. Callers and maintainers are misled about what passing true or false does, so the parameter needs a name that says what it does.

In extractEntry, once the entry name and target path pass the emptiness and ".." checks, an existing target is deleted only when the boolean is true. When it is false, the method returns true and leaves the file alone. The method closes nothing, so the name autoClose is wrong, and the comment beside the check already calls it "the flag" for replacement. I'm renaming it to replaceExisting and keeping behaviour identical: the early return of true when the target exists and the flag is false, the delete otherwise, and the synchronized signature.

Java parameter names don't affect callers, so nothing else has to change for this to compile. Call sites that pass literals still deserve a quick look to confirm each one means "replace" when it passes true. A test can pin down that a pre-existing target is left untouched, with true returned, when the flag is false, and that it is replaced when the flag is true. This fits the wider cleanup of misleading names, such as isSearchMode becoming isReservedLibraryName.